Across the app, view lookups are still written with explicit casts such as `(WebView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and show up as lint and IDE warnings. They should go, so the code is cleaner and the warnings stop hiding real issues.

In this fragment, `reloadManiWebview` fetches `mainWebView` and `switchContent` fetches `groupedFlipper`, and both cast the result of `findViewById` by hand. The platform and support `findViewById` methods are now generic and infer the return type from the assignment target, so the casts add nothing except warnings. I'll drop the casts and keep the declared types (`WebView`, `ViewFlipper`) on the left-hand side so inference still gives the right type. I'm not switching to view binding or caching the views, because that would change structure. This is a mechanical cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null just as before. The same pattern appears in other activities, fragments, custom views and dialog code, so I'll sweep those too. Probably the only thing worth pinning is that the project still compiles against an SDK version where `findViewById` is generic; no new tests are needed.